The pull-to-refresh handling in the community notice screen, as in many other screens, ends the refresh through an unreadable short call, `refresh.v()`. Nobody reading the code can tell that it stops the refresh spinner. We want every place that ends a pull-to-refresh to use the layout's descriptively named finish-refresh method, so the intent is obvious and the behaviour is unchanged.

In the notice activity's handler, the refresh header is stopped with `activity.refresh.v()` in several branches. These are the error case (-1) and the case 0 path, each when `pageIndex == 1`, and both outcomes of the data-loaded branch, which depend on whether `noticeList` is empty. In each case it sits next to `refresh.b()`, which ends load-more. The meaning of `v()` is unclear from its name. The same pattern runs across the app: `v()` with no argument, `d(boolean)`, and `w(int)` all appear in other screens. I map each one to the matching `finishRefresh` overload with the same argument, so `finishRefresh()`, `finishRefresh(boolean)` and `finishRefresh(int)`.

Here I only swap the `v()` calls for `finishRefresh()`. I leave `b()` alone, and the null check, the `pageIndex` branching and the empty-list message stay exactly as they are. Renaming `b()` and `u()` as well would be tempting, but that is a separate step and would make this one harder to check. A test should confirm that the header stops in every branch: a network error, the first page with no results, and a non-empty list. Load-more should still be finished where it was before.